When a network's loader reports that an ad was shown, clicked, rewarded or closed, the report goes straight to the request's listener. It skips the loader's own forwarding listener, so the revenue listeners never hear of the show. The same happens after a cached loader is rebound to a new request.

Separately, a loader counts as valid whenever it is loaded and not past its validity window. It can still be handed out when the network itself has already dropped or refused the ad, and the show then fails. I want every network's reports to pass through the shared path, including the revenue listeners, and still reach whichever request currently owns the loader. I also want validity to respect the network's own view of whether the ad is still usable.

Today the constructor stores the request's listener in the protected `adListener` field, and `bindHandler` overwrites that same field when a cached loader is handed to a new request. The class also has its own forwarding listener, `listener`. On `onAdShown` it first notifies every entry in `REVENUE_LISTENERS`, then passes each callback on to `adListener`. Network subclasses probably call `adListener` directly, since it is the protected field they inherit. Their show, click, reward and close reports therefore go only to the request, and revenue reporting is bypassed for them.

I can't just point `adListener` at the forwarding listener. The forwarder sends its callbacks on to `adListener`, so it would call itself. So I split the two roles. A new private `requestListener` holds the request's listener and is what the forwarder delivers to. `adListener` is set to `listener`, so every existing subclass call site goes through the shared path without changes in the network loaders. `bindHandler` must now update `requestListener` instead of `adListener`. Otherwise rebinding would break the routing and drop revenue reporting again. `listener` is probably initialised as a field before the constructor body runs, so it is non-null when assigned, but I want to confirm that. I also need to check whether any subclass replaces `adListener` itself, or keeps a reference to the request's listener for other callbacks, such as load success or failure. Those now also pass through the forwarder and would need a look.

For validity, `isValid` currently checks only `isLoaded()` and `!isExpired()`. Each network knows whether its ad object is still usable, for example whether it was consumed, invalidated or reported not ready. The base class can't know that. I'm adding two overridable hooks that default to true, `isAdValid` and `canShowAd`, and folding both into `isValid`. Loaders that don't override them keep their current behaviour. The network loaders that do have such a signal need to override the hooks, and that work is in other files.

The edge cases are several. A loader whose request listener is null must still notify the revenue listeners on show, and the forwarder's null check handles that. Callbacks after `bindHandler` must reach only the newly bound listener and never the old one. Anything that caches loaders and relies on `isValid` will now skip ads whose network says no, which is the intended outcome.

Tests should pin down three things. A subclass calling `adListener.onAdShown()` should reach each revenue listener once and the request listener once. After `bindHandler` with a fresh listener, reward and close should arrive at that listener. A loaded, unexpired loader whose `isAdValid` or `canShowAd` returns false should report `isValid()` as false.